CBS receipt fetches have two faults. First, Chinese text in response fields, such as a receipt's remark ("代发工资 …"), comes back garbled on machines whose platform default charset differs from the one the request was sent in, so the stored receipt JSON is wrong. Second, after a token refresh, the query still sends the old session token rather than the refreshed one. Responses should decode in the same charset the request used, and queries should carry the token the refresh issued.

In PostUtils.PostCbsByClient the decompressed response bytes become text through new String(finalResponseData), which uses the platform default charset. The request side is encoded with the context charset, so whenever the two differ, non-ASCII fields are mangled before they reach the receipt JSON. I plan to decode with EBContext.getContext().getCharsetName(), matching the request. The bytes are still zeroed afterwards in both paths, and the Javadoc sentence about the platform default needs updating. I am not making the charset a fixed constant because the context already decides how the request is encoded, and the two sides should follow the same setting.

The token problem is in TokenUtil.loginSessionId4Query. It reads getNewLoginSession, calls validToken, and only reads again when validToken returns false. According to its own Javadoc, a token refreshed inside validToken is handed only to refreshToke and is never returned, so the stale value goes out. After validToken succeeds I will read getNewLoginSession again, which probably holds the refreshed token at that point. The failure branch keeps its re-read, which covers the new login after an AE0004 report. The method stays synchronized, so the check-then-read sequence cannot interleave. The Javadoc must also change to describe what is now returned.

In the fetch-list test, each fake bill gets a remark like "代发工资 " plus its index. I will keep the full DownloadListDetail list rather than only the file names, and assert that the receipt JSON of entry 500 still parses to the exact remark. A separate test logs in through the "refresh" scenario and asserts that loginSessionId4Query returns what getNewLoginSession holds afterwards. That pins the sent token to the refreshed one.